On the shop location screen, tapping the button to submit the location still goes ahead when no shop is stored for the user (an empty "shopID"). It should instead tell the user "店铺数据为空," and show no submission dialog. Submitting a location that belongs to no shop makes no sense and can only fail or store bad data.

When `local_info_btn` is tapped, `ShopLocalActivity` probably reads the location and opens its submission dialog without first checking the stored "shopID" from `SharedpreferenceUtils`. With an empty ID, that probably leads to a request for no shop at all. I want the click handler to read "shopID" first. If it is empty, the handler shows the toast "店铺数据为空," and returns, so no dialog is built. I put the guard at the very start of the click path so nothing later has to deal with a blank shop. I also treat a missing value the same as an empty string, because the preference helper may return either.

The test opens the screen from main the normal way. It then blanks "shopID" with `SharedpreferenceUtils.setString`, clicks the button and idles the main looper. It checks that the latest toast has exactly that text, trailing comma included, and that `ShadowDialog.getLatestDialog()` is null. That null check only holds if opening the screen shows no dialog of its own, which still needs a look. The test needs `assertNull` and `SharedpreferenceUtils` imported.